In the project info settings screen, the company icon chooser does not do what its buttons say. Picking the camera option or the album option opens another dialog, not the camera or the photo gallery, so the icon is hard to replace. The camera choice should open the camera and the album choice should open the gallery. Both should write the picked picture to the same cached company icon file, cropped to the icon's shape, and hand it back to the screen. Deleting the icon should clear any cached copy and the shown picture, and it should make the confirm button available.

Right now, in `ProjectInfoDialogCallback`, `onFailure` calls `showCompanyIconDialog` and `onCancel` calls `showCompanyIconAltDialog` on the main activity. Both pass `getImagePickTarget`, the cache path and URI for "companyIcon.jpg", and two `true` flags. The old comment says the two callbacks "open different dialogs". In this chooser, failure stands for the camera button and cancel stands for the album button. So the user picks a source and gets a second dialog instead of that source. The delete path, `onSuccess`, sets the save-requested flag. It then clears the cache through `getImageLoader()`, blanks the company image and calls `callShowConfirmButton`.

My fix is to have `onFailure` call `openCamera` and `onCancel` call `openGallery` on the main activity. The "companyIcon.jpg" path and URI and both `true` flags stay as they are. The first argument becomes the fragment's `getTextChangeListener` instead of `getImagePickTarget`. That is the receiver the picker hands its result to, and it is probably what ends up in `ProjectInfoImageCallback`, which stores the path and displays it. I still need to check that the listener type matches what `openCamera` and `openGallery` expect. The `MypagePhotoCallback` chooser gets the same switch to `openCamera` and `openGallery`, so the two screens stay consistent. I'd rather call the shared activity entry points than add more dialog variants that only this screen uses.

The surrounding helpers are changing at the same time. Image work moves from `getImageLoader()` to `getFileHelper()`: `clearCache` here, and `displayImageDirect` in the image callback. The confirm-button helper is now `enableConfirmButton`, which the new company-name text watcher also calls. I update the delete path to match both.

One edge case is that camera and gallery both write to the same cache file. A new pick therefore overwrites the old one, and the path does not change. That is why delete must clear the file-helper cache as well as the bitmap, so no stale image reappears. I'll also update the comment to say the picture is cropped 114:72. A test should check that the camera option opens the camera and the album option opens the gallery, both targeting "companyIcon.jpg". It should also check that delete sets the save flag, clears the image and enables confirm.